The discount element in the FBT item widget is placed in the wrong spot. It starts after the price and sits under the button, when it should follow the struck-through price and sit under the product name. The layout should read image, name, price, struck price, discount.

Right now WidgetFbtDsItemDiscountConstraint takes a priceReference and a buttonReference. It links its start to the price's end and its top to the button's bottom, and both dimensions use fillToConstraints. Elsewhere in this widget the sibling constraints are being rewired into one chain: the price goes below the name, the struck price starts after the price, and the name sits below a label. If the discount still hangs off the price and the button, it ends up on top of the struck price and in the wrong row. So the discount should start at the struck price's end and share the name-bottom top edge, the same as its neighbours.

I'm renaming the constructor parameters, the KDoc and the links together, to strikedPriceReference and nameReference, rather than just passing different references at the call site. Otherwise the names would mislead readers. Both parameters keep the type ConstrainedLayoutReference. Since they are positional, callers still compile even if they pass the wrong refs, so the call site probably needs a look to make sure it passes the struck-price and name refs in that order. A test should check that start links to the first reference's end, top links to the second reference's bottom, and both dimensions stay fillToConstraints.